The stopwatch screen's drawLabel clears the canvas with a bare -1 and needs a comment to explain it. Across the app, colours, gravities and layout sizes are written as raw magic numbers. These should read as their named Android constants so the code is self-explanatory and easier to maintain, with no visible change in behaviour.

In StopwatchActivity.drawLabel I clear the previous frame with canvas.drawColor(-1) before drawing the centred number text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment has to spell it out. Color.WHITE has exactly that value, so switching to it changes nothing at runtime. The import of android.graphics.Color is the only extra piece, and I'll shorten the comment so it only says why the frame is cleared.

This is part of a wider sweep of the same kind. In the dialog classes, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, gravity 48 becomes Gravity.TOP, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Each constant must equal the literal it replaces, so I check every pair rather than assuming. A test isn't really needed. At most, a check that the stopwatch label still draws on a white background would pin this down.